The mesh device model that the alarm, switch and device-store code all share has names that say nothing about their meaning. The class is called io, and its fields are single letters: l holds the timers, e the connection state, a the mesh address, and so on. Code like mCurrDevice.l.get(i) or mCurrDevice.e == OFFLINE is hard to read and easy to get wrong, and comments have to explain what each letter means. I want the device type and its fields to have descriptive names everywhere they are used. Alarm, switch and loading behaviour must stay exactly the same.

Right now AlarmFragment keeps its current device as an io and reaches into it through bare letters. It looks for a free alarm slot by checking mCurrDevice.l.get(i) for i from 1 to 4. It builds the alarm list from l.valueAt, blocks toggles and deletes when mCurrDevice.e is ConnectionStatus.OFFLINE, and after every change it saves im.h.get(mMessAddress).l through MeshLampDataParser.timersToJsonCompact. ControlAlarmFragment, SwitchFragment and DeviceStore do the same. DeviceStore.loadDevices also fills d, a, f, b, e, l and k and calls a(). Nothing is broken. The problem is that the meaning of each letter only survives in comments such as "Alarm slots are ids 1 to 4 in mCurrDevice.l", and what a field is for is unclear without tracing its writers.

I plan to rename the type to MeshDevice and give its fields names that match how they are used. l becomes timers, e becomes status, a becomes meshAddress, d becomes name, f becomes productUuid, b becomes deviceType and k becomes dayNightSchedule. The a() method that DeviceStore calls after loading becomes refreshIcon(). Adding getters on top of the old fields would also be possible. But every caller reads and writes the fields directly, and some mutate entries in place, like timers.get(id).f = false. Accessors would either leave the letters in place or need setters as well. Renaming the fields directly keeps the access pattern the same and gives one name per concept.

I'm deliberately leaving ik, im and their fields alone, along with comments that refer to them, such as "Ascending by ik.l". The timer bean's a, f and g are just as opaque, but renaming them widens the change to every timer parser and serializer. That is better handled separately, so this change stays a pure device-model rename that is easy to review.

In AlarmFragment, only timers and status touch the renamed type. So I update the import, the field type of mCurrDevice, the slot search, the list fill, the offline checks in both listeners, turnOff, turnOn and deleteAlarm, plus the slot-search comment that names the field. The same edits apply in ControlAlarmFragment and SwitchFragment. SwitchFragment also passes device.a to saveTimers, which becomes device.meshAddress, and its class comment mentions device.l. The declaration of im.h probably holds SparseArray<io> and needs its type changed, and there may be other users of the type that I have to find across the project. One risk needs a look: anything that reflects over this class or serializes it by field name, such as a JSON mapper or a parcel, would see changed keys. DeviceStore reads database columns one by one, and timersToJsonCompact takes the timer map rather than the device, so those two paths don't depend on the device's field names.

Behaviour must not move. The bounds stay as they are: the loop over 1 to 4 in AlarmFragment, which leaves id at 0 when every slot is taken. ControlAlarmFragment's loop over 2 to 4 also stays, along with its skipping of entries whose a is 1. The payloads for the 0xE5 command are unchanged, the saves still run before the 300 ms delayed command in turnOn, and the offline toasts fire before any flag changes. The rename only touches identifiers, so literal values and control flow stay byte-for-byte the same.

A test should first confirm that the project compiles with no remaining reference to the old type. After that, it should check that behaviour is unchanged. The slot search should pick 3 when slots 1 and 2 are used and leave id at 0 when all four are taken. The alarm list should contain every timer sorted as before. An OFFLINE status should block toggles and deletes. A delete or turnOff should persist the same compact JSON for the same timer map. A DeviceStore load should fill meshAddress, status OFFLINE, timers and dayNightSchedule from the stored columns and key the result by meshAddress.